The tag views in the tags screen still loop over tags as the generic `Entity` type and cast each one to `Tag` before showing its name or handling a tap. The same pattern appears in the stack screen, and the grid screen casts a photo to `Serializable` before putting it in a bundle. These casts add noise and turn a type mismatch into a runtime crash rather than a compile error. The code should use the concrete types directly, with no change to what is shown or what a tap does.

In this fragment there are two loops that build tag buttons into `flowLayout`. One fills the plain tag list. The other adds the existing tags after the first button when results come back. Each loop declares its variable as `Entity`, then casts it to `Tag` as `tagCasted`. That cast value is used for the label, `data.name`, and is captured by the anonymous click listener, which calls `onTagSelected`. The element type of `tags` is probably `Tag` already, or is now, so the cast gives nothing. It only hides the type from the compiler. After the cast goes, the `Entity` import is unused.

I could keep `Entity` and guard with `instanceof`, but that would silently skip elements that should never be there. Typing the loop variable as `Tag` is simpler, and the compiler then checks it. The variable has to be `final` because the anonymous listener captures it, which is what `tagCasted` used to provide. The loop in `StackFragment` was not `final` before, so it needs that modifier too. Its `isTagSelected` and `selectTag` calls then take the loop variable directly. In `GridFragment`, the `Serializable` cast on `getAllPhotos().get(index)` can go, and so can its import. That only holds if the element type is itself serializable, so I still need to check that `putSerializable` resolves without the cast.

Behaviour should stay exactly the same: the same inflated layouts, the same text, the same callbacks and the same analytics event in the second loop. A test should pin down that each rendered button shows its tag's name and that tapping it passes that same `Tag` to `onTagSelected`. In the stack view, a second tap on the selected tag should restore the normal background. An empty list should still leave the container empty.